Across the app, the anonymous Animation.AnimationListener objects (and at least one ViewPager page-change listener) override their callbacks with throwaway parameter names like p0, arg or arg0. These names say nothing, and they don't match the names the Android interfaces declare, which can draw IDE and lint warnings about renamed parameters. The overrides in the Rabbit 2023 dialog, along with the other dialogs, views and activities that use the same pattern, should use the framework's own parameter names. Behaviour must stay exactly the same.

In this dialog there are two click paths, one in the chat-close flow and one on characterView.endView. Both load R.anim.character_view_out and attach an AnimationListener. onAnimationStart starts the matching out-animation on binding.dialog, onAnimationEnd calls dismiss(), and onAnimationRepeat returns Unit. Every override names its parameter p0. None of the bodies reads that parameter, so renaming it to animation, the name Animation.AnimationListener declares, changes no behaviour. Lint and the IDE can warn when an override's parameter name differs from the supertype's, and that warning is one reason for the rename.

One point needs care. Inside these apply blocks and local vals there is an outer value also called animation, which is the Animation being configured. Once the parameter is called animation, it shadows that value inside the callbacks. The bodies only touch binding, requireContext() and dismiss(), so the shadowing does no harm. I'll check that no callback body refers to the outer animation. Kotlin may still warn about the shadowed name, and I can accept that.

The same rename belongs everywhere this pattern shows up: WrapProcessView, ThanksGiving2023DialogFragment, NewRabbitGameChatActivity and the countdown chain in RabbitGameStartDialogFragment. In NewRabbitGameChatActivity the OnPageChangeListener parameters become state, position, positionOffset and positionOffsetPixels. No test is needed to prove behaviour, because nothing changes. A clean compile with the override-name warnings gone, plus a quick manual check that the dialogs still dismiss after their out-animations, is enough.